The reader app's test classes each carry their own copies of two setup steps: opening an edition's article list after logging in and waiting for it to load, and picking a navigation drawer item. The copies have already drifted, with one hard-coded to edition 3 and one taking an id. Tests should share a single version of each step so they stay consistent and new tests can reuse them.

ReaderRulesTest has a private edition(id) that logs in as "budi" and opens ArtikelActivity with EDITION, POSITION and TITLE extras. It then waits until R.id.list_cover has items. ReaderJobsTest does the same in edition3(), fixed to "3", and also has a private drawer(activity, item) that performs a menu action on the NavigationView. Meanwhile ReaderRulesTest still calls performIdentifierAction on nav_view inline in two places. Both classes extend AppTestBase, which already holds open(), loginAs, waitFor and count, so that is where these helpers belong.

I'll move the id-taking edition(String) into AppTestBase as a protected method, since it covers edition3 as the case "3". drawer becomes a protected static method there, because it needs no instance state. That means AppTestBase imports NavigationView and ArtikelActivity, and ReaderJobsTest can drop its Activity and NavigationView imports. The callers switch to edition("3") and drawer(...). Behaviour has to stay the same, so the tests that already use these steps are the check: logout, liking an article, the drawer rubrics and gallery paging should pass unchanged.